The theme object exposes composable text entry points, but nothing can show a CshTextProps when a caller passes a composer explicitly instead of calling from inside a composable. Callers need entry points for plain text and resource text that take a composer and a changed flag, and that resolve text the way show does.

Today AppTheme only has the @Composable wrappers b, c and d, which all forward to show. Code that holds a composer directly, of type androidx.compose.runtime.k_2, passing it alongside a changed Int, has nothing it can call. I plan to add text and resourceText as @JvmStatic functions that take props, composer and changed, and send both through one private helper, showOn. The helper casts the composer to n_2. It picks the first usable value in this order: non-empty props.text, then the string for textResId from context(impl), then annotatedText.toString(), and finally an empty string. It then calls impl.text with that value and props.modifier.

I assume this fallback order matches show, but that still needs a look. The changed argument goes unused, and a null composer or one that is not an n_2 will throw on the cast. A test should check each fallback step, including a props with nothing set that yields an empty string.